Two paths in the application store list need to behave correctly and stay that way. First, if the list has already loaded a second page and the user goes back to page 1, then pulls up again while the server is failing, the store should show the cached copy of page 2 after page 1, with each app listed exactly once. Second, if the screen is rotated while the list is still loading, the late reply must not act on the closed screen, and the new screen must still load and show its own result. Today neither case has a test.

The store test already builds ApplicationStoreActivity, waits on the adapter's list size, compares the joined app names through the names helper, and drags the PullToRefreshListView with drag. A single drag only pulls when the list already sits at its edge. After two pages are loaded, the end of the list is probably off screen, so one upward drag may just scroll. I am adding a small pull helper. It drags repeatedly, at most 10 times, until the last or first item is visible, and then drags once more to trigger the pull. This beats hard-coding a drag count, which would depend on row height.

For the failure case, I record the names once the list holds 12 apps (10, then 12 after page 2). I pull back to page 1 and wait for 10. Then I route query.do to a 500 and pull up. I wait for the size to leave 10 and assert that the names match the earlier two-page string exactly. That catches a cached page appended twice, or a cached page with nothing shown. The route is restored in a finally block through AppStoreEndpoints.register, so later tests get the normal endpoints.

For the rotation case, I make query.do return an empty object held on a CountDownLatch. The request is then still in flight when the controller calls recreate. I release it afterwards and expect textNoMsg on the new activity to become visible. The old reply has to be dropped, and the new screen's own request has to fill its view.

The production side probably needs a look in the store activity. That means its failure path that falls back to the cache, and its reply handling, which should check whether the screen it belongs to is still alive. Other screens, such as the user centre logout and the text-size guide step, get matching tests.